The old-style camera list screen does not work with the shared camera list adapter. That adapter only serves expandable group/child lists, but the old screen hands a plain list its devices and cameras and expects one row per device. Each row should show the device's name (greyed when offline), its state (a "deleting" notice or the share source), a settings button, and each camera's cover and name. Taps should play a camera, open settings or device info, and a long press should offer deletion. Without this the old list cannot show devices or act on them.

Today `CameraListAdapter` extends `BaseExpandableListAdapter` and is built from a context and a `ChannelListEnum`. It keeps a flat `items` list and a `listener` for the expandable channel list. The old camera list screen builds it differently, with `new CameraListAdapter(this, deviceInfoList, cameraInfoList)`, and passes it to `pullRefreshListView.setAdapter`. That is a plain list. It needs a `ListAdapter` that has a count, items and a `getView`, and nothing like that exists now. The screen also wants to receive row actions (settings, play, delete, info), and the single `listener` does not model those.

I'd rather not write a separate adapter class. The screen already names `CameraListAdapter`. `BaseExpandableListAdapter` probably already provides the observer registration, `hasStableIds` and `areAllItemsEnabled` that `Adapter` needs. So I can declare `implements ListAdapter` and add the flat half next to the expandable half: `getCount`, `getItem`, `getItemId`, a single view type, `isEnabled` returning true, and `getView`. The flat rows live in their own list, `itemList` of `CameraAdapterItemInfo`, so they don't interfere with `items`. There is also a new `actionListener` for the row actions, and the screen must switch from `listener` to it. `isEmpty` has to account for both lists. The delegated constructor may or may not fill `items`, and that still needs a look, because `isEmpty` will read it.

The new constructor chains to the home-page form, takes `CaptureManager.getInstance()`, and calls `setData`. `setData` walks the devices in order and collects, for each one, the cameras whose serial equals the device's serial. A null device list gives no rows, and a null camera list gives devices with no cameras. It only swaps the list, so the caller has to notify the adapter after a refresh.

`getView` reuses `convertView` when it is given and rebinds everything, because a recycled row may have belonged to another device. The camera container is cleared every time. A device whose `deleteStatus` is `DELETING` shows the deleting string, hides the setting button, drops the name and long-press listeners, and returns with no cameras, so no taps reach it. Otherwise the state line appears only for a shared device with a non-empty share source, and reads the "come from" text plus that source. The setting button sends pyronix panels to `onPyronixClick` and every other device to `onSettingClick`. Tapping the name opens more info for a non-pyronix device with a channel count of 0, and otherwise goes to `onDeviceClick`. A long press asks `onDeleteClick`. Every handler checks for a null `actionListener`.

Each camera gets an inflated cell with its name and a cover. The cover is the current capture if there is one, then the older capture, and finally the device icon for its online state. I tag the cover view with the camera so a capture that finishes later can find and refresh only that cover. Tapping the cell calls `onPlayClick(camera, device)`.

A test should pin down the following. `setData` groups cameras under the right device and keeps device order, and it copes with null lists. `getCount` matches the device count. A deleting row shows the deleting text, has no setting button and no camera cells. The setting button routes pyronix and other devices correctly. The name tap routes a device with no channels to more info, except for pyronix. The cover falls back from capture to old capture to icon. Recycling a deleting row's view for a normal device restores the setting button and the listeners.